The team screen's ad-setup code and server-response handling are harder to read than they need to be. The AdMob branch declares a local banner variable with the same name as the activity's `adView` field, so it is easy to confuse it with the other ad network's view used in the other branch. The session-expired and generic error paths store the server message in a variable named `balanceMessage` even though it has nothing to do with balance. There are also redundant casts and stray blank lines that trigger IDE warnings. Please tidy this up without changing any behaviour.

In `onCreate`, one branch initialises MobileAds, creates a new `com.google.android.gms.ads.AdView` in a local variable called `adView`, sets its size and unit id, adds a test device to the ad request, loads it and adds it to the `adView_View` container. The activity also has a field `private AdView adView`, which the other branch fills and adds to the same container. The local therefore shadows the field, and a reader going through the two branches has to work out which `adView` each line refers to. Renaming the local to `admobBanner` removes the shadowing. Every use of that local is inside the same block, so each reference moves with the name and the field stays as it is.

Both branches find the container with `(RelativeLayout) findViewById(R.id.adView_View)`. If the project compiles against an SDK where `findViewById` is generic, the cast is redundant and the IDE flags it. I'll drop it in both places, but first I need to confirm the compile SDK supports the generic signature, or the build breaks. There are also two empty lines between `@Override` and `public void onCreate`. They are harmless, but they split the annotation from the method it belongs to, so I'll remove them.

In the response handler, both the `session_expired` branch and the final `else` branch read `jsonObject.getString("message")` into `balanceMessage`. That name is probably left over from balance-related code elsewhere and is misleading here. I'll rename it to `message` in both branches, and everything else stays the same: the `SessionExpiredDialog` construction, `setCancelable(false)` and `AppUtils.showMessage` are untouched. Each variable is scoped to its own branch, so the renames cannot collide.

This is a pure refactor and runtime behaviour should not change. There is no meaningful unit test to add. The check is that the project compiles, that the AdMob banner still appears in the container when that branch runs, and that the other ad network's view still appears otherwise. I should also confirm that the session-expired dialog and generic error messages still show the server's text.